Our ASN beans have no general way to be deep-copied. Only a few of them have hand-written copy constructors, and the list ones, such as AsnPortDCNEnableStatusList, copy only element references, so the copy still shares state with the source. Callers need an independent copy of any FStruct.

AsnCoder already has serialize and deserialize helpers. The deserialize(MSGPacketExt, FStruct) overload shows they report success as a boolean. Copying beans by hand is uneven. QAsnGetNEInfoRsp has a copy constructor that delegates to its fields' constructors. AsnPortDCNEnableStatusList has one that shares its element states. Many beans, such as QAsnGetONEIndexByNeReq and QAsnGetONEIndexByNeRsp, have no copy constructor at all. Rather than write one per class, I can round-trip the object through its BER encoding into a fresh instance of asn.getClass(). That gives a deep copy for any bean whose serialize and deserialize agree.

The approach needs a public no-argument constructor, which these beans seem to have. A null input returns null. Any failure also returns null and is logged rather than thrown: a missing constructor (ReflectiveOperationException), an FStruException, a runtime error inside a bean, or deserialize returning false. Tests should check that the copy is a distinct instance of the same class and encodes the same as the source. They should also check that changing the copy's nested list leaves the source alone, and that null input gives null.